The flight model class stores its data under field names that don't match what they hold. The "gate" field holds the flight number (FLNO) and "seat" holds the scheduled time (SODT). "checkin" and "carousel" hold the station name in the local language and in English, "counter" holds the flight id (FLID), and "status" holds the direction. Every adapter and thread that fills or reads these objects carries comments explaining the mismatch, and it is easy to wire the wrong field. The fields should be named for what they actually contain.

Today FlightDetail has six fields whose names describe airport concepts they never hold. The JSON parsing in FlightQueryThread and SearchThread puts FLNO into gate, SODT into seat, station_name into checkin, station_name_en into carousel and FLID into counter. MyFlightActivity fills status from the sixth cursor column, and FlightItemClickListener reads it as the detail direction. The adapters compensate with comments like "field names do not match what is shown, so map by getter." The cause is purely naming, so the fix is to rename the fields and accessors to flightNo, scheduledTime, stationName, stationNameEn, flightId and direction. Boarding, terminal, aircraftType and remark keep their names.

I could leave the fields alone and just add aliasing getters. That would keep two names for one value and leave the confusing ones in place. A clean rename is better because every caller is internal. That means each caller has to switch to the new accessors: both query threads, MyFlightActivity's cursor loop, MyFlightAdapter, FlightListAdapter, FlightAdapter and FlightItemClickListener. I'll also update the comments that explained the old mismatch.

Behaviour must not change. Values still come from the same JSON keys and cursor indices 0 to 5 in the same order, so the queryAirfocus column-order comment only needs renaming. A null flight number still becomes "null" through the string concatenation in FlightAdapter, and formatTime still receives the same scheduled-time value. Anything else that touches the old getters still needs a look before this compiles. A test should pin that a parsed JSON object populates flightNo, scheduledTime, stationName, stationNameEn and flightId from FLNO, SODT, station_name, station_name_en and FLID. It should also check that a cursor row maps index 5 to direction.